The boot receiver's service intent is named `mIntent`, which reads like a member field even though it is a local variable, and it says nothing about its purpose. The same vague local names recur elsewhere. Give it a clear, descriptive name that makes its role obvious, with no change in behaviour.

In `StartUpBootReceiver.onReceive`, when the stored `SAVE_ENABLE_SERVICE` value read through `l04.a(t64.d(context), ...)` equals 1, the code builds an Intent for `EdgeService`. It names that Intent `mIntent`, a prefix that normally marks a field. Below `Build.VERSION_CODES.O` it calls `context.startService`; otherwise it hands off to `h7.a`. I am renaming the local to `serviceIntent`, which says exactly what it targets. That is also the name `RestartService` already uses for its own `EdgeService` intent, so the codebase stays consistent.

Nothing else in this method changes: the preference check, the version branch and both start paths stay the same. This is a pure rename, so there are no new edge cases. A test only needs to confirm that a stored value of 1 still starts `EdgeService` on both sides of the API 26 split and that any other value leaves it stopped. The related renames of `inn`, `in`, `i` and `d` in the other classes are the same kind of cleanup.